The admin request processor can create and delete users and query groups, but it offers no way to hand a key to a different owner or to change an existing user. Today an administrator who needs to reassign a key or reset a user's password has to leave the client library. Both operations should be available from the processor and behave like the existing admin calls. They should reject a missing owner, a bad key name, or an empty user name or password with an NAEException, always give the connection back, and report success or throw. The user change should let callers optionally set the modify-user-info flag.

The processor already has a fixed shape for admin calls. It logs the request with the session, opens a connection, validates it, takes the next request id and validates that. Then it writes the request through XMLForUserRequest with an AdminParams map, reads the reply with a UserResponseProcessor keyed to the expected response tag, and releases the connection in finally. Key-owner change and user modification are missing from this set, so I am adding both in that same shape rather than inventing a new flow.

For the key-owner change I check the arguments before a connection is taken, so a bad call never occupies one. The owner gets an explicit empty check with its own message, then DalberexUtils.validate. The key name goes through DalberexUtils.validateKeyName. The map uses DalberexConstants.getKeyname() and getOwner() as the keys. That means importing DalberexConstants and DalberexUtils, and I should confirm those getters return AdminParams values. The reply is read against AdminRequestTags.KeyModifyResponse. A single catch of Exception turns everything into an NAEException carrying the original message. That includes my own validation failures, which are wrapped again but keep their text.

For the user change the body is more awkward. The modify-user-info flag is optional and must be left out entirely when unset. I could build the map in the processor as I do for the key owner, but then the processor would need overloads for the flag. Instead I put the data in a separate NAEUserModifyRequest with two constructors, one without the flag and one with it. It writes its own body: it rejects an empty user name or password before writing anything and sends the flag as "true" or "false" only when it is set. The processor then supplies just the connection and the request id, and checks the reply against UserModifyResponse. Because of this split, validation here happens after the connection is open. A null request object also fails only at that point, and I have to make sure finally still releases the connection.

Other code has to line up. AdminRequest needs ChangeKeyOwner and ModifyUser, AdminRequestTags needs KeyModifyResponse and UserModifyResponse, and AdminParams needs UserName, Password and ModifyUserInfo. I still need to check which of these already exist and add the missing ones. I also need to check that the XML writer handles the new request kinds.

Tests should cover the following:
- An empty or null owner throws NAEException with "Owner can't be null or empty" and no connection is opened.
- An invalid key name is reported as NAEException.
- A successful owner change returns true.
- When the write or the response fails, the connection is released anyway.
- For the user change, an empty user name or password throws before anything is written.
- The two-argument request leaves ModifyUserInfo out, and the three-argument one sends the literal "true" or "false".
- A failed modify also frees its connection.